The click-debounce helper in com.didi.sdk.tools.utils is still referenced by its old singular name, ClickUtil, and that no longer matches the utility's plural naming. SideBarFragment and the other callers should refer to it by its current name so the code stays consistent and keeps building.

SideBarFragment.onClick starts by calling ClickUtil.isFastClick() and returns early when it is true. That check stops a double tap from opening a page or sending the report twice. The helper is moving to the plural name ClickUtils, the same pattern ActivityUtil is moving to as ActivityUtils. So every caller, this fragment included, has to switch both the import and the call site. Otherwise the old reference no longer resolves. I am only changing the name. The condition and the early return stay exactly as they are, so the debounce works the same way.

I could keep a deprecated ClickUtil alias so callers can move over time. But the other callers are being updated at the same moment, so a single consistent rename is simpler. Other modules and files that still use ClickUtil or ActivityUtil need a look, probably with a project-wide search.

No new behaviour needs a test. A compile of all the affected modules is what confirms it, along with a quick check that a rapid double tap in the sidebar still triggers only one action.